The conflict screen tags its elements for UI tests with the composer-bound `TestTags.testTag` helper. The same helper call is being dropped in other screens, so this screen now tags its elements differently from the rest of the code. Tagging an element should be a plain modifier operation with no dependence on the current composition. It should be done the same way across screens. The tags themselves must not change: UI tests locate the save and discard buttons, the title, the new-address text and the conflict message by their existing tag strings. They have to keep finding exactly those nodes.

Right now every tagged element in ConflictContent goes through `TestTags.testTag(modifier, tag, currentComposer)`. That covers the save button, the discard button, the two `LabeledSectionContent` headings ("title" and "newAddress") and the `SectionContent` for the conflict message. Each call passes `currentComposer` into something that only has to attach a semantics tag to a modifier. That ties the modifier chain to the composition for no visible reason. Elsewhere the same `TestTags.testTag` is being taken out. In the remember-me code, for example, the different-method link now calls Compose's own `Modifier.testTag` directly. Leaving this file on the old helper would keep a dependency that the rest of the code is shedding.

I plan to call `SharedComposeHelpers.testTag(modifier, tag)` here, which takes only the modifier and the tag string. I could call `Modifier.testTag` directly, as the remember-me screen now does. Routing through a shared helper keeps one place where tagging behaviour is defined for these screens, though. If that helper adds anything beyond a bare tag, such as exposing tags as resource ids, calling Compose directly would quietly lose it. I still need to look at what the helper does before I rely on it matching the old output. It may also be that the helper does nothing more. Either way, the call sites get simpler and stop threading `currentComposer` just for tagging.

The tag strings stay exactly as they are: "save", "discard", "title", "newAddress" and "conflictMessage". Renaming any of them would break the UI tests that find these nodes. The modifiers passed in also stay the same. The discard button still gets `fillMaxWidth().padding(top = 16.dp)`, and the save button, title and new-address text still get `fillMaxWidth()`. The conflict message needs the most care. There the tag goes on the incoming `modifier` first, and `.background(...)` with the rounded shape and `.padding(horizontal = 8.dp, vertical = 4.dp)` are chained after it. I keep that order so the tag stays on the outer node with the same bounds as before. Putting the tag after the padding would shrink the tagged area and could change which node a test hits.

Everything else in those calls stays as it is. That includes the long positional argument lists to `LabeledSectionContent` and `SectionContent`, the trailing `currentComposer, 0, 0, …` arguments, and the colours taken from `ThemeDefaults`. Only the modifier argument changes. `currentComposer` is still in scope and still used for theming and for `rememberHtml`, so removing it from the tagging calls does not leave it unused.

Other places in the project probably still call `TestTags.testTag`, and they need the same treatment if the old helper is to go away. I should search for remaining uses rather than assume this file and the remember-me screen are the only ones. I also need to check that the import for `SharedComposeHelpers` is in place in this file. The old `TestTags` import may become unused and should go.

A test should render the conflict content and assert that each of the five tags resolves to exactly one node. Save and discard should be clickable and call `onSave` and `onDiscard`. The title and new-address nodes should carry the expected text, with the formatted address, or an empty string when it is null. A bounds check on "conflictMessage" would also confirm that the tag still covers the padded, backgrounded area rather than only the inner text.